Alarm status records show the wrong device name. `getdevicename()` always returns the name of whichever device is currently selected, not the device the alarm came from. In a multi-device alarm list, every entry shows the same name. Each record should report its own device's name.

Right now `getdevicename()` builds a `DnDid` from `m_Did` with an empty second argument and then never uses it. The call to `racGetDeviceInfoExt` is passed `DnDid.getMyCurrentDid()`, so the lookup runs against the currently selected device. That result then overwrites `m_sDevicename` on every call. Any record belonging to a different device ends up with the current device's name. This is the cause of the bug: the local did is computed but not passed to the lookup.

The fix is to pass `t_Did` to `racGetDeviceInfoExt`. I'll also build it with the single-argument `DnDid(m_Did)` constructor, since the empty string was only filler; I still need to check that constructor exists and behaves the same. The doc comment should say the record's device is queried, not the current one. I'm keeping the per-call query and cache overwrite as they are. A test should check that two records with different `m_Did` values, while one device is current, each return their own device's name.